The run-file reader for version 3.1.1 leaves files open and hides failures. None of its readers close the BufferedReader they open, so repeated loads leak file handles. On Windows this can also keep the run file locked. The geometry reader returns true after an IOException, and it carries on even when reading the reach boundaries or the encroachment data fails. Several of the flow-reading methods also return true after an IOException. Callers therefore treat a broken or partly read file as a good load. Readers should always release the file and report failure honestly.

Today each of the three whole-file readers in this class opens a BufferedReader through FileFactoryImpl.getInstance().createBufferedReader(_filename), inside a try block, and never closes it. That covers the plan/run reader near the top, the geometry reader that returns a boolean, and the later reader around line 2100. The reader variable is declared inside the try, so nothing after the block can reach it. Normal completion, an early return and an IOException all abandon the stream and leave it for the garbage collector. Files stay open, and a user who reloads or saves over the file may be blocked.

The geometry reader has a second problem. noProblem receives the result of readReachBoundaries and of readEncroachment, and the code then ignores it in both places and goes on to the end and returns true. The IOException catch logs the error and the offending line, then also returns true. The three flow readers near the end of the file have the same pattern: the catch logs and falls through to the final return true. A caller gets success no matter what happened.

I'll move each reader declaration out of its try, initialize it to null, and close it in a finally block. Java 7 try-with-resources would be tidier. But these methods use large try bodies with many early returns, and they assign the reader partway through timing code in the geometry method. Hoisting the variable and adding a finally changes far less. To avoid repeating the null check and the nested try/catch three times, I'll add a small private static closeQuietly(BufferedReader) helper. It returns if the reader is null, which covers the case where createBufferedReader itself throws. It logs a close failure with printStackTrace(System.out), matching the file's existing logging style. A failed close must not mask the original result.

For the failure paths in geometry, I'll return false right after the reach-boundaries check when noProblem is false. That stops us from buffering encroachment lines against incomplete boundaries. I'll do the same right after readEncroachment. Because the close now happens in finally, these early returns still release the file. The IOException catch changes to return false. In the flow readers I'll add return false in the catch blocks. I won't touch how those methods obtain their reader, since they appear to work on a stream passed in or handled elsewhere. Whether they need closing too still needs a look.

This changes behavior for callers that got true on broken input. Any code that relied on partial loads being reported as success will now see false. I should check the call sites of the geometry and flow readers and make sure a false result is surfaced or handled, rather than silently leaving a half-populated plan. The void readers keep their signatures; they only gain the finally.

Tests should cover four things. Loading a valid 3.1.1 file should still succeed, and afterwards the file handle should be released: the file can be deleted or renamed on Windows, or a counting FileFactory sees close called once. A file whose Reach Boundaries section is malformed should make the geometry reader return false. A bad encroachment section should do the same. Truncating a file so readLine or parsing throws an IOException should give false from both the geometry and flow readers, and the reader should still be closed.